Signed policy files (certificate.xml, mdmconfig.xml, threatconfig.xml) are rejected when the device KeyStore holds a CA whose key cannot check the signature, such as an EC CA whose signature algorithm names RSA, listed before the CA that actually signed the file. Any trusted CA that verifies the file should be accepted. After a file verifies, the settings applied should be exactly the content that was verified. Several smaller faults also need fixing: success messages that are reported after a failure, a multi-user enable that is not flagged, user names compared by reference or as patterns, and a service disconnect that clears the wrong field.

Each verifier walks the KeyStore aliases. For each alias it builds an X509Certificate, asks for a Signature by the certificate's getSigAlgName(), and calls initVerify, update and verify. That name describes how the CA certificate itself was signed, not the kind of key it holds. An EC CA issued under an RSA signature yields an RSA Signature, and initVerify throws InvalidKeyException. That exception leaves the whole loop, so a CA listed later that would have verified the file is never tried. I plan to wrap the three calls for each alias, catch InvalidKeyException and SignatureException, and pass over that CA. When the failing alias is the last one in aliasList, aliasList_threat or aliasList_mdm, I rethrow so the existing error path still reports why verification failed. I could pick the algorithm from the public key instead, but that needs a mapping per key type and digest. Catching the exception is shorter and also covers other key mismatches. A match still breaks out early. A clean "false" from the last CA takes the same failure path as today.

The second fault comes after verification. The signature is checked against the bytes read into memory, but CommandReader, ThreatMatrixReader and CertificateReader then open the file by path again. The parsed content can therefore differ from the verified content. I want the reader to see those exact bytes. I will write them to a file in getFilesDir(), hand that path to the reader, and delete the file once loading returns. For this to work, data_raw and cert_data_raw must be declared above the try blocks so they are still in scope. startMDMCertificateInstallerAcitivites also needs a path parameter, because the unsigned branch still passes vXmlFileFolder + "/certificate.xml". If writing the copy fails, I delete the partial file. The reader then reports a load failure, which is better than parsing the unverified original.

Threading comes next. The binder proxies are assigned in connection callbacks and read from worker threads, so they become volatile. The app-lockout onServiceDisconnected nulls mAppLockoutConnection where it should null mAppLockoutManager. onDestroy calls Thread.stop(), which Android does not support, so I will interrupt t_InitNotifications instead. The applock timer has a lost-notification race: if the timer finishes before the main flow reaches wait(), the flow waits forever. A done flag, reset alongside mTimerAppLockEnabledResult, set under the monitor before notify, and tested in a while loop around wait(), closes that race.

Several reporting bugs remain. The PassCodeAge "Successfully set" messages are written even after a RemoteException, so they belong inside the try. A fresh multi-user enable never sets gFlag to 1; only the already-enabled branch does. The applock status check tests muStatus while it is still false, without ever reading isMultiUserEnabled(). The add-user duplicate check compares strings with !=. User deletion uses matches(), which treats the user name as a regex. I will use equals in both places.

In generateXML, the exception path leaves fileos open, so I will close it there, guarded against null.

A test should build a trusting device with an EC CA installed before the test CA. It should then confirm that a signed certificate.xml still reports "certificate.xml is successfully verified" and installs the client and PFX certificates. The same check, probably, is worth making for mdmconfig.xml and threatconfig.xml.